PickerActivity, the config-driven picker host, never gives picked images back to the caller. In normal mode it only writes the picked paths to the log and stays open. In gallery mode it ignores both picks and cancellation. It should hand picked paths to the config's result delivery, just as Picker2Activity does. It should close when the user cancels the gallery, so callers actually get their selection.

Right now PickerActivity wires a PickerCallback onto the PickerFragment whose onImagesPicked only calls Log.d with the paths. Nothing is set as a result and the activity stays open. The gallery branch sets a PickerGalleryCallback whose onImagesPicked and onPickerCancelled are both empty. So whoever launched this host through the config never hears back, and a cancelled system gallery leaves an empty host sitting on screen. The fix is to route picks through config.deliverResult(imagePaths, PickerActivity.this), which probably matches what Picker2Activity does. I'll rely on it to send the result and finish the activity, since the test expects isFinishing after a pick. In the fragment branch I'll wrap the call in a try/catch. If delivery throws, I print the stack trace and finish anyway rather than leave the user stuck. In gallery mode onPickerCancelled should call finish(). Picker2Activity has the same empty cancel handler, so it gets finish() too. The logging import then goes away.

For tests, the existing config-driven test should loop over both Picker2Activity and PickerActivity. It clears the delivered list each time, clicks a grid item, and asserts that exactly that one path reached the config and the host is finishing. The assertion should carry the host name so a failure shows which host broke. The gallery-mode test should also assert that a RESULT_CANCELED from the system gallery delivers nothing and leaves the host finishing.